The navigation enum called NavigationTarget2 has an unclear name with a numeric suffix. It doesn't say what its values are. Rename it across the navigation coordinators, listener interfaces and cart callbacks so the type describes its role. Navigation behaviour stays exactly as it is.

Coordinators such as TimesNavigationCoordinator report where the user should go by passing a NavigationTarget2 value to NavigationListener.onNavigate. In finishTimeSelection that value is MENU_SELECTED_TS when menuSelectionNeeded is true; otherwise it defers to super.navigate. The values read as events that start navigation (MENU_LOADED, SUB_MENU_SELECTED, ROOT_SITE_SEARCH_SELECTED). Destinations would be a poor description, and the "2" suffix says nothing about the type. I'm renaming the type to NavigationInitiator and keeping every constant name. Only the type reference changes, so the set of values and the chosen branches stay the same.

This is a pure rename, so every importer has to move together or the build breaks. That covers the Kotlin coordinators, BaseNavigationCoordinator.NavigationListener, CartNavigationCallbacks, and the Java SiteCardListener and SiteInfoListener interfaces. The enum declaration itself and any remaining implementers or when-expressions still need a look. A clean compile is the real check. Beyond that, existing tests should confirm that each coordinator still emits the same constant.